The vocab_video2 fragment inflates its layout and reads its list spacing through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or dimension they point to. Both should refer to the named resources so they stay correct and readable.

In onCreateView, vocab_video2 inflates its root view with the literal 2131493057. It then fetches the recycler item spacing with getDimensionPixelSize(2131100281) before handing the value to UiHelper.addSpacingDecoration. Literal IDs like these only hold while the R class assigns exactly the same numbers. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or reads the wrong dimension with no compile error. The fix is to use the generated constants: R.layout.fragment_vocab_video2 for the layout and R.dimen.recycler_item_spacing_list for the spacing. The compiler then checks the references and the intent is readable.

The same spacing number, 2131100281, appears in Grammar for the list spacing, so I map it to the same dimen there. Other screens need the same cleanup: Grammar's icons, layouts and color, alphabet_main, Picture_grammar_course, and the article adapters. Behaviour should not change. A quick check is that the fragment still inflates, shows the video list, and keeps the same gap between items.